The path search tests cover open ground and walls, but not height changes. Nothing checks that a walking mob climbs a one-block step on its way to a goal, or that it refuses a drop deeper than three blocks and stops at the edge. A regression in either would let mobs get stuck behind small ledges or walk off cliffs unnoticed.

The existing tests use worlds without height changes, so they never exercise climbing or dropping. I will build an anonymous World2 whose getBlockAt is solid below y 64 for x under 8 and below y 60 from x 8 on. That gives a ledge whose floor falls by four blocks. I also add a row of stone at x 3, y 64, across every z, as a one-block step. The chunk and entity hooks return null, as in the other tests. The walker helper and the PathFinder flags should probably match the earlier tests in this file. That part still needs a check against the helper.

The test asks for two paths. The first goes to x 6 at y 64 and must pass through x 3 at y 65, which means it went up over the step and not around or through it. It must also end at x 6. The second asks for x 9 at y 60, which lies below the four-block drop. The path should not be taken. A partial path should end at x 7, the last standable column before the edge. Asserting that end node pins down both the drop limit and the fallback to the nearest reachable point.